The remote screen in remfrag13 still refers to its layout, ten of its buttons and two menu entries by bare resource numbers, while the rest of its code already uses named references. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can silently point the screen at the wrong layout or leave buttons and menu entries dead. I want this screen to find its layout, buttons and menu items by name, so ordinary resource edits cannot break it. Every button must still send the same signal as today.

Right now remfrag13's onCreate calls setContentView(2131492972) and then wires its buttons. Some use named ids such as R.id.ok, R.id.down and R.id.tv. Ten others use raw numbers, from 2131296709 and 2131296729 through the run 2131296590 to 2131296597. Each of those raw-number buttons gets an IrClickListener built from parseSignal on one decoded string, using indices 662 to 671. The menu handler mixes styles as well: one case has a named constant, but the email and hide_bar cases switch on 2131296382 and 2131296403.

The literals are the trouble. Resource ids are assigned by the build, so a new layout or id anywhere in the project can shift them. The call would then still compile but inflate the wrong layout, or findViewById would return null and crash on setOnClickListener, or a menu tap would fall through. The PinnedIdsTest exists to guard against this by checking that each number is still the one used, which is a fragile way to keep the screen working.

The obvious fix is to swap each literal for its R constant: R.layout.remfrag13 for the layout, R.id.email and R.id.hide_bar in the menu switch, and the matching R.id names for the ten buttons. The other remotes already do this. remfrag0 now uses R.id.email and R.id.action_vibrate, and remfrag11 uses R.id.email, so named ids in switch cases compile in this module. I could instead keep the numbers and lean on the pinning test, but that only detects drift and does not prevent it. The ten button ids carry names like key_453 and key_334. Where those names come from is unclear, but they are what the layout declares, and I am keeping them rather than renaming the views in XML, which would touch more files for no gain.

The mapping has to be exact. Each number must go to the constant it resolves to today: 2131296709 to key_453, 2131296729 to key_473, and the consecutive run 2131296590 to 2131296597 to key_334 through key_341. A single slip would send a different IR signal from a button without any crash. The decode indices 662 to 671 and their order stay as they are, so each button keeps its signal. The FLAG_SECURE call, the vibrator lookup and the other menu cases are left alone.

Beyond this file, the pinned-id test probably lists this remote's numbers, and those entries likely need to come out now that nothing depends on them. Its header comment already says that only some remotes still keep pinned numbers. The other remotes that still switch on literals need a look of their own.

A test should inflate the activity and check that every named button id is present in the inflated view. Ideally it also checks that clicking one builds the same signal as before. It should drive onOptionsItemSelected with the email and hide_bar items and confirm that the email intent starts and that the action bar hides.